In a blind-date room, guests and the host see too little of the round. The host's operator button should show the round's current phase, for example the label inviting him to start mutual selection, before he moves the round on. A guest entering the room should see the seated host's name on the host's seat. A guest who takes a seat while the guests are already choosing should have any choice left on that seat by an earlier guest cleared, and should be asked to choose. Without this, she inherits a stale choice and has no prompt to act.

What the room screen tests pin down today is narrow. After taking seat 0, the host clicks `blind_operator_txt` and the heart-choosing control `blind_choose_heart_txt` becomes selected. Nothing checks what the button says before the click. Nothing covers the guest side. I need to confirm in the blind-date seat code whether the button text follows the round's phase at all. I also need to confirm whether the host's seat view (`blind_mc_view`) fills `tv_nick` from seat 0's user, and what happens to a seat's stored choice when someone new sits down.

The likely gap is that the blind-date UI is driven mainly by the host's own actions and does not react to room state that arrives from others. There are three such sources. The first is seat 0 being occupied by the host, which reaches a guest through the seat queue update. The second is the `blind_progress` entry carrying a `BlindProgressBean` that says choosing has started. The third is the per-seat `blind_seat_N` queue entries that hold `select_index`. The rendering should come from these shared entries rather than from local flags. A guest's app never pressed the host's button, so local flags could never show her the right state.

The hardest case is the seat handover. A seat's queue entry can keep the previous guest's `select_index` (1 in the test) after she leaves. If the new guest sits down while progress is in the choosing phase, that value would wrongly read as her choice. So when the local user lands on a blind seat during choosing, I plan to reset that seat's `select_index` to 0 through the seat queue. Then the button shows `txt_choose_heart`. I would rather do the reset on seating than on leaving, because a guest who drops off abruptly may never run the leave path. Seating is the moment the new guest's app is sure to be active. Outside the choosing phase the reset is probably unnecessary, and I should check that it does not fire in the other phases.

The host's name also has to appear on re-entry, not only on a live update. In the test the guest sees the seat-0 update, quits, destroys the screen and enters again. The name must then be drawn from the cached seat list when the view is built, not only from an incoming change event. That is worth checking in whatever initialises `blind_mc_view`.

For tests, I extend the existing host test. Before the click it asserts that the button reads `txt_enable_mutual_selection`, and at the end it leaves the seat so state does not leak between tests. The new guest test logs in a host and creates a BLIND_DATE room. It then logs in a second user with IM and simulates the host's app. It writes seat 0 with a `LantaRenUser` named "Hank" in `STATUS_NORMAL`, then quits the room and enters it again. After re-entry it asserts that `tv_nick` is shown and reads "Hank", then writes `blind_progress` as `BlindProgressBean(1, 0L)` and sets `blind_seat_4`'s choice to 1, waiting until `SeatQueueCache` reflects it. It then grants RECORD_AUDIO, requests seat 4, and waits until she is on the seat. Finally it asserts that the cached `select_index` is 0 and the button reads `txt_choose_heart`.

The test reaches for `JsonUtils`, `SeatQueueCache`, `BlindProgressBean`, `LantaRenSeat` and `LantaRenUser`, so it needs their imports. I should make sure `LantaRenSeat` exposes a JSON form suitable for `sendQueueUpdate`. The class comment describing the room screen's entries also needs updating to mention the phase-reading button, the host's name and the prompt to choose.